The messages tab does not list the custom conversations: school notices, school accounts and the app's own messages. It should, showing each one as a row with its latest message, and tapping the row should open its messages, newest last. As it stands, users have no way to see these messages from the messages tab.

CustomConversationHelper keeps its custom conversations in its own saved list. In one update path it saves the list and then calls postRefresh; in the other it just saves. The IM's conversation list is built from RongCloud conversations, though, and nothing ever tells RongCloud about these entries, so the messages tab never draws them. I plan a small private helper that calls RongCloudUtils.insertNoticeMessage with the conversation id, the content and ConversationType.SYSTEM, and I'll call it from both update paths after save, so the IM's list shows the same last message as the local store. I'm going with the SYSTEM type because it keeps these entries apart from private and group chats. In the path that refreshes, the insert comes before postRefresh.

I still need to check how insertNoticeMessage behaves when content is null or empty. I also need to check whether inserting on every update creates duplicate rows or only moves the last message forward. The test should log in, open the messages tab, find a UIConversation whose target id is the app's id and which shows its latest text, then click it and check that the list it opens is in order.